Several chat-screen paths behave wrongly or are missing. When the service reports a new snap chat duration (setting sub-command 3), the screen treats it as a read report instead of taking the duration. The admin list update reads member ids through an accessor that does not clearly name the message's full id array. Mentions inside messages already on screen do not get the span data that shows them as names. The screen also cannot send a text as an SMS message that reaches the friend's phone. Timed messages, admin lists, mention display and SMS sending should all work as users expect.

In ChatMsgManager, the handler for a SettingMessage with sub-command 3 calls notifyBackgroundSnapChat with getValue11(), under a comment about sending a read report, and then tells scrollCallback that snap chat changed. The value is the snap chat duration the service has set, so the screen should store it with setDuration before the callback redraws the bar. Otherwise the bar refreshes against a duration that never changed. I keep the order: store first, then call onSnapChatChanged, so the listener reads the new value.

The admin update reads its ids with pm.getMemberUid(0). What I want there is the set of member ids the message carries, and getMemberIds names that directly. I leave the guard and the null versus empty handling alone: a null array keeps the current admins and an empty one clears them. I still need to confirm that getMemberIds returns null when the field is absent and does not return an empty array, or the "leave as is" case would turn into "clear all". Separately, the group refresh that runs when a group is opened uses GroupInfoProcess.create with a trailing true. That boolean is probably meant as the text flag, so createWithTextFlag states the intent. I should check that this factory builds the same command 5 request.

For mentions, insertMention currently builds the Builder span inline and inserts the token. I pull that into a private putMention(targetId, name), which stores the span data and returns the token. Insertion then becomes one call, and the same path serves addAtRecord, which is meant for mentions found in messages already on screen. addAtRecord skips an empty targetId. Its msgId and extra arguments are unused for now, which is acceptable as long as callers pass them consistently. encodeText exposes the text as it is sent: the parser's encode step followed by replaceEmoticons, so other screens don't have to copy that sequence.

sendSmsMsg reuses buildSendMsgData and returns quietly when that yields null. It marks the data read because, per ProcessMessage.setFromChatMessage, the category travels in the read status. That link is fragile, so the doc comment points to it. smsLength is unused here. Whether callers rely on it for splitting still needs a look.

Tests should pin down several things. Sub-command 3 must update the stored duration before onSnapChatChanged fires. The admin update must handle a null id array, an empty array and a non-empty one. After addAtRecord, the mention token must have span data carrying the given name, and an empty id must leave nothing behind. The request built by sendSmsMsg must carry the read flag set.